When the analytics service configuration delivers a new reporting interval, the agent keeps sending events on the old schedule. A changed interval should take effect on reconfiguration, so that server-side changes to the reporting cadence actually apply without restarting the app.

In agentConfigure, mInterval is overwritten from the ANALYTICS_TT_INTERVAL setting, with 60 as the fallback. Only later, in the branch where mExpiration is still in the future, is prevInterval captured. By then it already holds the new configured value. Whatever follows probably compares prevInterval with mInterval to decide whether to reschedule sending. That comparison can then only see the case where an interval of 0 is replaced by 60. A real change coming from the configuration is never noticed.

The fix is to record prevInterval at the top of the method, before the configuration helper is read, and drop the late capture. That way the comparison sees the interval as it was before this call. Edge cases include a missing agentConfig, where mInterval is unchanged, and a configured value of 0, which still becomes 60. The code after the 0 check that uses prevInterval still needs a look to confirm it reschedules correctly. A test should reconfigure with a different interval and assert the schedule is updated, and that reconfiguring with the same interval does not reschedule.